When one privilege helper is asked for a higher noble level and then a lower one, the lower level's list still shows the earlier level's privileges as open. Each call should report only the privileges its own level unlocks, so noble pages don't advertise perks the level doesn't have.

The helper keeps its Privilege entries, such as rankAhead and specialEffects, as fields shared across every call on one instance. getPrivilegesForLevel adds them to a list and then, in the when on level, sets isOpen to true for that level's entries. Nothing ever sets isOpen back to false, so once a call for level "8" has opened a flag, a later call for "1" returns it still open. The fields' doc comment even says this: flags stay set.

I could build fresh Privilege objects on each call, but the shared fields are probably there on purpose, and other code may hold references to them. The smaller fix is to reset every entry in the list to closed right after it is built and before the when runs. That keeps the instances and makes each call depend only on its level. The doc comment also needs updating to match. The test should call level "8" first and then check that level "1" reports exactly its own open count, which the test asserts as 6.